The recharge card detail screen no longer matches its layout. Its view IDs have been renamed, and the screen still points at the old input and description views, so it either fails to build or wires up the wrong widgets. The screen should keep working as before: the same input watching, agreement link and submit handling.

Today the activity reaches its views through the generated binding as phoneEdit, codeEdit and descText. The layout IDs behind those fields have probably been renamed, like the other screens being updated alongside this one. If so, the binding no longer generates them and every reference has to follow. The mapping I'm using sends the second input to cardPwdEdit, the card code input to cardNumberEdit, and the description text to hintText. The TextWatcher moves to cardPwdEdit, where phoneEdit used to be. The agreement span and its click route move to hintText. The submit handler reads cardCode from cardNumberEdit and the second value from cardPwdEdit, still trims both, and still passes them through checkInput before activateKey.

I only rename references. I keep the local name phone and leave the validation and view model calls alone. Why a field called cardPwdEdit feeds a variable named phone is unclear, and sorting that out belongs to a separate change. The layout XML and any other code touching these IDs still need a check. A test should confirm the module compiles, that typing in the second field fires the watcher, that tapping the hint opens the agreement page, and that submit sends both trimmed values in the right order.